The GL program config parameter names (vertexShaderResource, fragmentShaderResource, allowedTransformationsVector) are long and inconsistent. The figures buffer's emptiness check also reads as a property, not a call. I want GLTextProgram updated to the renamed config API so the renderer compiles and stays consistent across programs.

GLTextProgram builds its GLProgram.Config with the named arguments vertexShaderResource, fragmentShaderResource and allowedTransformationsVector. In loadTextSpritesTexture it checks figuresBuffer.isEmpty as a property before it calls regenerateVertices. The config is being reworked so that the parameters read vertexShaderRes, fragmentShaderRes and allowedCameraTransformations, and the figures buffer probably now exposes emptiness as a function. If I leave the old named arguments here, this class stops compiling. The values stay the same: the same text shaders and GLCamera.Transformation.ALL. Only the argument names and the isEmpty() call change.

GLIconProgram needs the same renaming. It still passes its own allowedTransformationsVector constructor parameter, now into the allowedCameraTransformations argument. Other figure-related signatures are tightening in the same pass; for example, onDrawFrameBefore takes List<TransformableFigure>. I should still check the other program subclasses and every caller of isEmpty on the buffer. A test should show that loadTextSpritesTexture regenerates vertices only when the buffer has figures.